The app's dependency-injection component names its providers after things they don't supply. The notification poster is reached through `keyStoreProvider`, and there is a pointless cast through `AppInjector`. This misleads anyone wiring workers or the application. Provider names should match what each one supplies.

Today `initializeComponent` in `MyPortalApp` double-casts `lazyComponent.generatedComponent()` through `AppInjector` before reaching `AppComponent`. It then pulls the `NotificationPoster` from `component.keyStoreProvider`. That name says key store, but the value is cast straight to a notification poster. The same mismatch runs through `AppComponent`. `encryptionProvider`, `gsonProvider`, `sharedPrefsProvider`, `clockProvider` and `dataSourceProvider` all feed unrelated types, such as `DeepLinkHandler` and `AppLock` in the activity injector. I'm renaming the fields to what they actually provide and leaving the SwitchingProvider indices untouched, so the binding behaviour stays the same.

A broader rework of how the component is wired isn't needed for this. Renaming the fields and fixing every reader keeps the scope small. `ServiceHolder`, the activity injector and `MyPortalApp` all read these fields and must move together. Other callers probably exist and still need a look. Once the `AppInjector` cast is gone, its import here is unused. A test should check that `notifier` and the BadgeWorker's poster resolve to a `NotificationPoster`.